Right now, callers of CUser.addItem and CUser.updateItem cannot tell whether the row was written. A database error only gets printed, and the method returns as though it worked. Callers need a plain success or failure answer from both methods, so they can react when a save is rejected, for example when a user name is too long. The existing test should also check that answer, not just call the methods.

Today addItem and updateItem are void. Each one builds its SQL, prepares a statement inside a try, executes it, and prints "Data Saved" or "Data Updated". On SQLException it prints the message and falls through. The caller gets the same outcome either way. I'll make both methods return boolean: true after execute succeeds, false from the catch. I could throw the exception instead, but that would break every existing caller. A boolean fits the style of Login, which already returns boolean. While I'm in these methods, I'll switch the prepared statements in getItem, getItems, addItem, updateItem, voidItem and Login to try-with-resources so they get closed. The DatabaseConnection changes happening alongside are separate.

For the test, I don't know whether each backend rejects an overlong user name or quietly accepts it. So rather than asserting false, I'll assert that the returned value matches what is actually stored. For addItem, the return must agree with whether the long name appears in getItems. For updateItem, the return must agree with whether getItem reads back the long name. After that I restore the name and assert true on a normal update, so the rest of the test still finds Ann by her original login.